Reloading armor sets leaves the old set instances' event listeners registered, so every reload stacks another copy of each set's handlers. Also, `isArmorSet` returns true for names that aren't armor sets whenever the phantom set exists. Reload should leave exactly one live set per ID, and unknown names should be rejected.

`ArmorSet` implements `Listener`, and the sets are probably registered with the plugin manager when they are constructed or loaded. `unregisterAll` and `unregister` only remove them from the map. So `reload`, which calls `unregisterAll` and then builds fresh instances, leaves the old objects attached to the event system. Their effects then fire twice, three times and so on. The fix is to call `HandlerList.unregisterAll` on each set before clearing the map, and on the single set in `unregister`. The bard and mage effect registers have the same problem and get the same treatment. The map stays the source of truth, so no separate list of listeners needs tracking.

`isArmorSet` goes through `getArmorSetFromID`, which falls back to the "phantom" set for unknown IDs. That makes its non-null check meaningless. I'll check the map directly with the lowercased name, assuming the keys are stored lowercased, which I should confirm. I also need to check how a null name should behave here. Tests should pin two things. After a reload, an event reaches each set's handler only once. `isArmorSet` is false for an unknown ID and true for a known one in mixed case.